Several names around the text input line are misleading. `TextInput.getActionCode()` actually returns the id of a menu label. The `keyCode` parameters of `dispatchKey` and `handleKey` actually carry soft-key action values, not key codes. A few locals are also named poorly. These names should say what the values are, so the input/soft-key path is easier to read and maintain. Behaviour must not change.

`getActionCode()` returns 50 while `running` is true. Callers use it in three places. `Screen.updateMode` compares it to 50 to decide whether to add the "*" prediction marker. `OptionsMenu.show` passes it to `menu.addKeyItem` as the item's label. So the value is really a menu label id, and I'll rename it `getMenuLabelId`. I'll update every caller, including the `TextInputTest` assertion that expects 50. Other callers elsewhere in the project probably exist, and the compiler will find them.

Likewise, `dispatchKey(int keyCode)` checks for 0x100000 to open `OptionsMenu`. Otherwise it calls `input.handleKey(0, 1, 0x100003)`. That third argument is an action code, not a hardware key code, while `handleKey` already has a separate `code` parameter for the real key. Naming both `keyCode` invites confusion, so both become `action`. While I'm in `TextInput`, I'll also rename the `b1`/`b2` candidate-comparison locals, `charCase`, `fire` and the `setScreen` parameter `g`. All constants and control flow stay exactly as they are. The existing tests should pass unchanged apart from the renamed accessor.